The play test's combat scenario only checks that the hero damages and kills the enemy and gets a drop. It never checks that the enemy fights back. A regression that leaves enemies unable to hit the hero would go unnoticed. The test should also require that the hero gets hit during the fight.

The combat loop presses FIRE up to 60 times while actor(0) is still present. It records whether the "eventQueue" ever has entries, which stands for damage numbers. Afterwards it asserts that the enemy is gone and that its animator's currentHp dropped. Nothing watches the hero. I want a second flag, heroHit, built up in the same loop from lead("moveState") == 8, which I take to be the hero's hit state. I then assert on it next to the damage-numbers check.

I sample the state on every iteration rather than once at the end. The hit state is probably brief and may already be over when the enemy dies. I deliberately do not assert on the hero's HP. On story step 0 the hero takes no HP loss, so the hit state is the only reliable sign that the enemy attacked. A comment should record that.